The HotNews, Galleries, Rubrics, TagNews and Video loaders each carry an identical block that fetches a URL through NetworkProcessor with an ETag request and pulls the "result" array out of the JSON. Any change to fetching or parsing has to be made five times. This should live in one shared place.

In HotNewsLoader.fetch, and the same way in the other loaders, I build the URL from buildUri(), send a NetworkProcessor.BaseRequest with a fresh ETagBean and an anonymous getUrl() override, then parse the body with new JSONObject(body).getJSONArray("result"). Only what happens to the array afterwards differs between loaders. Every one of them extends DataLoader, so I'm putting a protected static helper there that takes the URL and returns the "result" JSONArray. I'm not using an instance method that calls buildUri() itself, because some loaders may want a different URL later. Passing the URL in keeps the helper simple.

Behaviour must not change. That means the same request type, a new ETagBean on every call, and exceptions still thrown out of fetch. A missing "result" key should still throw JSONException. Each loader's imports of ETagBean, NetworkProcessor and, where nothing else uses it, JSONObject have to go. HotNewsLoader probably still uses JSONObject for its rows, so that import stays there. A test should check that a response body with a "result" array gives back the same items, and that a body without that key still fails.